The caro board screen has fallen behind the reworked Screen and Client classes. It still uses the old names for the screen size, the soft key commands, the per-frame key handler and the star/pound tab switching, so it no longer builds with the rest of the UI. Separately, the leftmost column and the top row of the 20×20 board can never become the cursor position, so a player cannot aim at those cells. The board should build and behave as before with the current UI classes, and every cell from index 0 to 19 should be reachable.

The caro screen reads the visible area through Screen.width and Screen.height. It sizes its scroll limits, the background fill, the clip, the header nick widths, the status line position and the scroll target that follows the cursor from those two fields. Screen now exposes the content area as screenWidth and screenHeight next to originX and originY, so each of those reads has to move to the new names. The arithmetic stays the same. The maximum scroll is still 340 minus the visible size, and the grid offset is still the negated maximum shifted right by one.

The commands need the same treatment. The constructor fills menu.leftItem and menu.rightItem, plus a backItem field, and the key handler fires confirmItem and backItem. Screen now carries leftCommand, rightCommand and primaryCommand. So the back command becomes leftCommand, and pressed[17] and pressed[18] run leftCommand and rightCommand. I still need to check that a rightCommand is set for this screen wherever confirmItem used to be set, because otherwise pressed[18] would hit a null. On the embedded Menu the two commands probably go to okCommand and optionCommand now. The select label comes from Strings.getSelectLabel(), both in the constructor and in the page-name actions near the bottom of the file. I want to confirm both names against Menu and Strings before relying on them.

The per-frame entry point is now handleKeys(pressed, held, codes) on Screen, so the override gets that name. While the menu is showing, it calls super.handleKeys instead of super.update. If it kept the old name, it would quietly stop overriding, and the deadline check would never run. Screen documents the return value as true when a key was used. This screen returns false in those paths, and I keep that as it is. The star and pound handling goes through Client.getInstance() with handleStarKey and handlePoundKey, replacing current().back() and forward(), because Client now owns switching to the previous and next screen.

The real behaviour bug is where a column and row are computed and copied into selectIndex and cursorIndex. The guards are column > 0 and row > 0, but the board is new byte[20][20], so index 0 is a legitimate cell. The upper bounds are already < 20. With the current guards, a position in the first column or row is simply ignored, and the cursor stays wherever it was. Changing both lower bounds to >= 0 fixes this and still rejects negative values, which can occur when the position lies left of or above the grid. I'm not clamping, because an out-of-board position should stay a no-op rather than jump to the edge.

I'm also leaving the order alone. placeStone() can run before the indices are updated in that block, and moving it would change which cell gets a stone. That is a separate question from the bounds.

A test should pin these points down. A position that maps to column 0 or row 0 sets selectIndex or cursorIndex to 0, 19 is still accepted, and negatives and 20 leave the indices unchanged. On the API side, it should check that the scroll limits follow screenWidth and screenHeight. Pressing the two soft keys should run the left and right commands, star and pound should switch screens through Client, and while the menu is open the key handling should be delegated to Screen.handleKeys with the deadline check still happening.